The weight screen's analytics calls use an unclear method, `a`, with the bundle first and the event name second. Other screens have the same pattern, and one even calls `logEvent` with its arguments reversed. Every analytics call should use Firebase's documented `logEvent(name, params)` form. That makes the calls readable, lets them compile against the real API, and keeps the existing event names exactly as they are.

In UserWeightAct, onCreate, onResume and the back handler each pass a new empty Bundle and a literal event name to `MainApplication.mFirebaseAnalytics.a(...)`. The name `a` is unclear, and it takes its arguments in the reverse of the usual order. `mFirebaseAnalytics` is probably a FirebaseAnalytics instance, so the supported entry point is `logEvent(String, Bundle)`. I'll switch the three calls to that form: event name first, empty Bundle second. The strings stay "UserWeightAct_onCreate", "UserWeightAct_onResume" and "UserWeightAct_onBack", so dashboards keep getting the same events. I'm keeping the empty Bundle rather than passing null, to match the current behaviour of always sending an empty parameter set.

The same swap applies to the other activities, and Language_Activity already calls `logEvent` but with the bundle first. Any remaining callers of `a` across the project still need a search. The Yandex and AnalyticsLogger2 calls around these lines stay as they are. On back, the Firebase event is still logged after `saveWeight`, which finishes the activity; I'm not reordering that. A test should confirm that each lifecycle path sends exactly its existing event name with an empty bundle.